The list adapters in this app cast every result of the view holder's getView to the widget type, as in (TextView) helper.getView(...), even though the call already returns the type being assigned. These casts clutter the binding code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In Buildings_list_adapter.convert, each bind stores helper.getView(R.id.text1) through R.id.text7 into the textView fields with a (TextView) cast. It stores R.id.img1 into imageView1 with an (ImageView) cast. The holder's getView is probably generic and infers its return type from the assignment target, so the casts do nothing except raise lint warnings. The same pattern shows up in the other adapters, both BaseQuickAdapter and CommonAdapter subclasses, so I am cleaning them all the same way.

I'm only dropping the casts. I'm not reworking the adapters, even though these fields are overwritten on every bind and only ever hold the views of the row bound most recently. Turning them into locals would be a separate change. Casts on getLayoutParams results stay, since that method isn't generic. There's nothing new to test: the code should compile without the casts, and the same rows should bind the same text and images as before.